Several activities and fragments still build their view-model lazies, dialog tags and fragment-argument pairs through helpers with unclear names, `s_2.a(...)` and `v9.j_2`. Readers can't tell that these are a Kotlin class reference and a key/value pair. This screen should use the standard Kotlin runtime types directly, so the code reads plainly and matches the other screens being converted alongside it. Behaviour must not change.

Right now the screen's constructor passes `s_2.a(PelroLinViewModel.class)` as the first argument to `V_2`, together with three `ViewModelStoreAccessor` instances (27, 28, 29). Here `factoryProducer` is deliberately built first and passed third. When the video is set up, the preview fragment gets its arguments from `b_2.c(new v9.j_2("arg_video", video))`. From how they are used, `s_2.a` probably yields a Kotlin class reference and `v9.j_2` a Pair. The other files in this change confirm that reading: `.c()` there becomes `getSimpleName()`, and `v9.n_2` becomes `Lazy`. So I'll swap in `Reflection.getOrCreateKotlinClass` and `kotlin.Pair`, and import both in place of `J9.s_2`. I'll keep `J9.j_2`, since other code in the file may still use it.

I won't touch the argument order of `V_2` or the accessor ids, and the comment asking to keep the positions stays. I'm also not wrapping anything in new helpers. A plain one-for-one type swap keeps the risk low and matches the sibling activities. The "arg_video" key must stay the same, because the fragment reads it back after recreation. It's probably worth checking whether any leftover `s_2` or `v9.j_2` references remain elsewhere in the file. A test should confirm two things: the ViewModel resolves to `PelroLinViewModel`, and the preview fragment's arguments still contain the video under "arg_video" after recreation.